The admin KYC-done screen and its sibling dashboard screens carry misleading names. The year and month pickers build a dialog called "pictureDialog". The chosen year sits in a variable called "strName" even though it is an int. The filter adapter's click listener is still named as if it handled store clicks. Some comments also call the current year an exclusive bound of the year picker, when the picker does include it. Please give these clear names that match what they do, keeping behaviour exactly the same, so the next person working on these screens is not misled.

Right now selectYear in AdminKYCDoneActivity builds an AlertDialog.Builder named pictureDialog. It fills an ArrayAdapter of Integer with every year from 1985 while i <= crntYear, so the current year is included. In the click handler it unboxes the chosen item into an int called strName, writes it into bindingBase.tvYear and forYear, and then reloads. selectMonth uses the same pictureDialog name for a month list built from clsGeneral.Month. Nothing here involves a picture, and strName for a year is plainly wrong about both its type and its meaning. The names look carried over from a photo-picker dialog somewhere else. The class also implements AdpAdminFilterDashBoard.onAdminStoreClick, although that adapter shows filter summaries such as zone, state, city, RSM, ASM and ASE, not stores.

The fix is renaming only. The year builder becomes yearDialog, the month builder becomes monthDialog, and the unboxed year becomes year. In the month handler the value really is a String name, so strName stays there. The listener interface on the filter adapter gets a name that says it handles filter clicks. I'll apply the same year rename in GoalSoyaBilledActivity, GoalBilledActivity, DashBoardActivity and InvoiceScreenActivity. I'll also give AdminDashBoardActivity's slab listener and its intent locals (kycFrag, kycFrag1) names that say what they are.

Renaming the interface means AdpAdminFilterDashBoard has to declare the new name. Any place in the adapter that casts or stores the listener has to follow, along with every class that implements it. I still need to check whether the callback method names inside the interface should change too, and then update every override to match. The same applies to the AdpGoalFrequ rename, where the callbacks onGoalFrequeLocationClick and onGoalFrwqueCallClick are being tidied into consistent spellings. The adapter side of that interface must change at the same moment, or the build breaks.

The duplication across these activities suggests pulling the year and month pickers into one shared helper. I'm not doing that now. Each screen reads and writes its own forYear/forMonth fields and reloads through a different method, and merging them would change structure and risk behaviour. A pure rename can be checked by reading it and by compiling, and that is all this task asks for.

The comment corrections need care. GoalFrequencyActivity and GoalBilledActivity say crntYear is an exclusive upper bound, but the loops in this file run while i <= crntYear. The GoalFrequencyActivity comment even claims the list stops at N-1. The corrected comments should say the picker goes up to and including the current year. Before rewording I'll look at each screen's own loop, in case any of them uses a different comparison. I'll also keep the "" + year concatenation and String.valueOf(year) exactly as they are, so the text shown in tvYear and the value of forYear come out the same.

This is a rename, so the main check is that the project compiles with every implementor and adapter updated. If a UI test exists or gets added, it should pin two things. First, picking an entry in the year dialog puts that same year into tvYear and into forYear before the reload. Second, the year list runs from 1985 through crntYear inclusive. The month picker should still write the chosen Month name and trigger its reload, and tapping a summary row in the filter adapter should still reach the activity's handler after the interface rename.